When a live-anchor tile is reused for a placeholder item, it still shows the previous anchor's gender, age and fan count. The status view is already hidden in that case, but these two are not. Placeholder tiles should show no stale anchor details, and real items should show them correctly again when the tile is reused.

In SimpleOtoItemView's binding code, the placeholder branch hides statusView by setting it INVISIBLE. It leaves genderAgeView and fansNumView untouched. Because tiles are reused, a tile that last showed a real anchor keeps that anchor's gender, age and fan count when it is bound to a placeholder. The existing comment in the real-item branch says exactly this. The fix follows the same pattern as statusView: in the placeholder branch, set both views INVISIBLE, behind the same null checks. INVISIBLE rather than GONE keeps the layout stable, as statusView already does.

Hiding them creates the reverse problem. A placeholder tile that is later bound to a real item would keep them hidden. So the real-item branch has to set both views VISIBLE again next to where it fills in gender, age and fans_num, and the stale comment needs to be rewritten. The empty or null fans_num case still shows "0". A test should bind a tile first to a real item, then to a placeholder, then to a real item. It should check that both views are invisible in the middle step and visible with fresh values at the end.